The certification helper for YC cards no longer lines up with the signatures it calls. Several call sites pass the wrong types or use argument names that do not exist. The device IMEI and the stored province code can be null, but the API call and the resolveProvinceCode functions expect a non-null String. The device-info copy and the CertificationDisplayInfo construction still use old parameter names. The helper needs to build again and behave the same, treating a missing IMEI or province code as an empty string.

Today getRealNameStatus passes deviceImei straight into Api.getCardInfoByYC, even though deviceImei can be null. That nullability is probably why the log line prints deviceImei as is and only provinceCode gets a null fallback. Both resolveProvinceCode overloads declare String as the return type but return CertifyProvinceStorage.getSelectedProvinceCode directly. That method probably returns String? now. The merge that builds the updated device info sets isPlatfromYc, and resolveCertificationDisplay builds CertificationDisplayInfo with iccid, iccidLabel and copySuccess. Those names look stale next to the rest of the module, which is moving to renamed parameters such as deviceImei, isYc and onProvinceReady in RealNameEntryHelper.

I plan to coerce with orEmpty() at the boundaries instead of widening the public return types to String?. Widening would push null handling into every caller of resolveProvinceCode, and those callers already assume a non-null String. An empty string is a sensible "not selected" value. The open question is how the YC endpoint treats an empty deviceImei or provinceCode, and I still need to check that. The field renames are mechanical: isYc on the copy target, and displayNumber, cardNumberLabelRes and copySuccessRes on CertificationDisplayInfo. I should confirm those match the data classes' current declarations, since I am not changing what values are passed.

A test should pin down three things. First, resolveProvinceCode returns "" when nothing is stored, and otherwise returns the stored code unchanged. Second, a null IMEI reaches the API as "". Third, the merged info still marks the card as YC and keeps falling back to the existing imsi and isdn when the YC values are blank.